The task schedule state code no longer builds against the shared runtime date helper. It still calls `DateTimeValue.isEqual`, `isBefore` and `isAfter` and uses the `DateTimeValue.NONE` sentinel. The rest of the scheduling code is moving to a single, consistently named comparison API with one "no date" sentinel. This class needs to follow so the project compiles again. Its behaviour must not change: the state it reports for a task should stay the same for every combination of status date, start and finish, including when no status date is set.

`getScheduleState` reads the project status date. If that date equals the `DateTimeValue.NONE` sentinel, it returns 2. Otherwise it compares the effective start against `NONE` with `isEqual` and against the status date with `isBefore`, and the effective finish with `isAfter`, to pick 1, 2 or 3. `computeEffectiveFinish` seeds its running value from `NONE`. `computeEffectiveStart` checks the start against `NONE`, and the finish with `isBefore`, to decide whether to derive the start from the calendar. The runtime `DateTimeValue` is being consolidated. Comparisons are now `areEqual`, `lessThan` and `greaterThan`. The empty-date sentinel is `MIN_VALUE`, the same value that `TaskScheduleCalculator` now uses in place of its old `UNSET`. So every call here has to move over.

I'm doing a mechanical one-to-one rename and not restructuring the comparisons. For example, I could rewrite `!isBefore(start, statusDate)` as a greater-or-equal test, but that would mix a refactor into a rename. It would also make any behaviour drift harder to spot. Each `isEqual`/`NONE` pair becomes `areEqual`/`MIN_VALUE`, `isBefore` becomes `lessThan`, and `isAfter` becomes `greaterThan`, keeping the same argument order and negations. The `ClosableIterator` import also sits in a new place after `java.util.Iterator`, which has no effect on behaviour.

The rename is only correct if the new helpers mean exactly what the old ones did. I still need to confirm that `lessThan` and `greaterThan` are strict comparisons like `isBefore` and `isAfter`. Otherwise a start exactly on the status date would flip between states. `MIN_VALUE` must also be the value that an unset status date or start actually holds. If `NONE` and `MIN_VALUE` ever differed, the status-date short-circuit and the sentinel seed in `computeEffectiveFinish` would behave differently. Other callers that compare against the old sentinels probably need the same treatment, which the wider rename appears to cover.

Tests should pin the observable results. A project with no status date should yield 2. A task with only an unassigned resource and zero actual work should yield 1 when its start is set and not before the status date, and 3 otherwise. A task whose start is on or after the status date should yield 2 when its finish is strictly after that date, and 1 when it is not. A start exactly equal to the status date is the key boundary case.